The notification code in ServerService and UserService is hard to read. Both services keep the persisted "xiaoxi" message counter in a field just called `i`. That name says nothing about what it holds, even though it decides the title text, the "style" extra, which activity opens, the PendingIntent request code and the notification id. Both also turn the counter into those ids through a needless string round-trip. I want the counter named for what it is and passed straight through, in both services consistently. Behaviour must not change: same thresholds, same screens, same ids, same stored values.

In `get()`, ServerService reads "xiaoxi" from PreferenceUtils into `i`. It builds the title "你有一条新消息:" plus the counter and puts the counter under "style". If the counter is above 3, it resets the stored value to "0". Otherwise it chooses an activity: ServerOrder1Activity for 0, ServerOrder3Activity for 1, ServerOrder2Activity for 2 or 3. It then uses the counter as the PendingIntent request code and as the notification id, increments it, and writes it back. UserService does the same thing with its own thresholds: it resets above 8, and only at counter 1 it checks "orderactivity". Both services read and write the same "xiaoxi" key.

The fix is a plain rename of the field from `i` to `messageCount` in both services, because both are equally opaque. I also want to drop `Integer.parseInt("" + i)`. It concatenates an int into a string and parses it back, so it always returns the same int. Passing `messageCount` directly to `PendingIntent.getActivity` and `notificationManager.notify` keeps the ids identical. I am keeping `Integer.valueOf` on the stored preference string as it is, because that value really is a string, and a non-decimal value would still throw NumberFormatException as it does today. I also considered making the counter a local variable, but that would change more than the naming. The comment describes the field as a mirror of the persisted value, so I will leave it as a field.

I need to check every comparison after the rename: `> 3`, `== 0`, `== 1`, `== 2 || == 3`, and in UserService `> 8`, `>= 0 && < 2`, `== 1`, `== 2`. The increment and commit must still happen in the same branch as before. In UserService that includes the case where the notification is suppressed. The field is private, so no other code refers to it by name.

A test should feed stored counter values 0 through 4 into ServerService, and the matching range into UserService. It should assert the chosen activity, the "style" extra, the notification id, the request code and the value written back. It should also check that a value above the threshold is reset to "0" with no notification posted.